Code1Continuation is hard to read because its constructor and onCode1 handler use meaningless parameter names like i and i2. A reader can't tell which int is the command being matched and which is the status. I want the names to say what they mean, with no change in behavior.

Today Code1Continuation stores a code from the constructor. When onCode1 fires, it ignores any callback whose first int differs from that code. If the second int is zero it calls resumeSafely with Unit. Otherwise it builds an exception through RfResultChecks.createRfException, null-checks it, and resumes with that exception. The logic is fine, but i, i2 and createRfException hide the roles. I'll rename the constructor argument to code, the handler arguments to command and status, and the local to exception.

This is purely a rename, so I keep the control flow, the zero-means-success check and the checkNotNull call exactly as they are. SingleCodeContinuation has the same shape under onCode0, and CallbackDispatcher and BaseContinuation carry similar opaque names, so I'll rename them the same way to keep things consistent. The overrides stay valid because Java does not tie parameter names to the base declaration. Existing tests should still pass: a matching command with status zero resumes normally, a non-zero status resumes with the exception, and a mismatched command does nothing.